Response error codes are written as bare integers (0, 1, 2, 3, 4, 5, 6, 7) wherever a KVResponse is built: in the message handler, the dispatcher and the request cache. A reader cannot tell what each number means without consulting the protocol spec, and a typo in one spot would quietly send the wrong code to clients. The codes should be readable by name and come from one shared definition, with the values on the wire left exactly as they are.

Right now MessageHandler builds its canned OVERLOAD response with setErrCode(3) and PID with setErrCode(0). The GET_MEMBERSHIP_COUNT reply and the get-result reply also pass a literal 0. The same pattern appears in MessageDispatcher's precomputed byte arrays (OKAY, NO_KEY, NO_SPACE, KV_FAILURE, BAD_COMMAND, BAD_KEY, BAD_VALUE map to 0, 1, 2, 4, 5, 6, 7) and in RequestCache's shared CacheableResponse objects. Nothing goes wrong at runtime. The meaning lives only in variable names or in nobody's head, and each file keeps its own copy of the mapping.

I'm putting the codes in one place as named int constants under the types package, next to Command, which already plays this role for command ids. Plain int constants drop straight into setErrCode with no conversion. A Java enum would need an ordinal or a getter at every call site and would invite mismatches if the order ever changed. Each constant must keep its current number: OKAY 0, NO_KEY 1, NO_SPACE 2, OVERLOAD 3, KV_FAILURE 4, BAD_COMMAND 5, BAD_KEY 6, BAD_VALUE 7. Clients depend on those values.

In this class that means importing the constants class and replacing the four literals. The dispatcher and the request cache get the same treatment. It's worth grepping for any remaining setErrCode calls with numeric arguments. A useful test builds the canned responses and asserts that their serialized bytes or getErrCode values match the old integers, so a renumbering can't slip through.